The scroll listener for the normal tab layout decides whether to add or subtract a scroll distance by comparing the direction's ordinal to 0 and 1. That silently breaks if the enum's constants are ever reordered. The intent should be stated by direction name instead.

Right now onScrolled takes direction.ordinal() and branches on it. A value other than 0 enters the outer block, and a value of 1 enters the subtracting branch. Inside that branch the code checks whether the configuration orientation is portrait. If so it updates the portrait normal scroll offset through MultiTabLayout; any other orientation updates the landscape one. The comment has to explain which ordinal means what, which shows the mapping lives only in the reader's head. If someone inserts or reorders constants in ScrollListenerBase.ScrollDirection, the arithmetic flips or stops without any compiler warning.

I'll compare the direction against ScrollDirection.FORWARD and BACKWARDS directly, keep the same nesting, and update the comment to use those names. That assumes ordinal 0 is FORWARD and ordinal 1 is BACKWARDS, and I need to confirm that against the enum's declaration order first. A switch on the enum would also work, but simple equality checks keep the structure and behaviour identical. Nothing else needs to change. A test should confirm that FORWARD adds the distance and BACKWARDS subtracts it, with the orientation choosing which offset, and that any other direction leaves both offsets unchanged.